The online-talk image view holders pass bare numbers like 2130837841 as their loading and failure placeholders. Nobody can tell which drawables those are. The numbers also break as soon as resources are added or regenerated. Placeholders should refer to named drawable resources so they stay correct and readable.

Right now the bind method in ListItemOnlineTalkAdapter$AnswerImageViewHolder sets up PicassoBitmapOptions with b(2130837841) and a(2130837842). These look like a loading placeholder and a failure placeholder, followed by c(66), d(66) and a cache tag "ListItemOnlineTalkAdapter". Those integers are generated resource IDs frozen into source. Any change to the resource table can quietly point them at a different drawable, or at nothing. The fix is to import zj.health.zyyy.doctor.R and use R.drawable.chat_image_loading and R.drawable.image_load_failed. That way the compiler resolves them, and a reader sees what each one is.

The same literals appear in the ask holder, the instant-messaging and my-patient holders, and CheckHistoryDetailMainActivity. The avatar IDs and a setContentView layout ID are also there, so I'm doing all of them together to keep one mapping. The options chain, url loading and tag-based click lookup stay as they are. A test should check that the loading and failed placeholders resolve to those named drawables.